The cricket match live-room talk loader does not fit with the rest of the match detail screen. It leans on helpers with unclear names for basic list handling, treats the request result's success check in a way the result type may not support, and keeps its paging state private, so the view model cannot page older talks through it. Talks should load newest-first into a small cache, anchor the newest and oldest ids as before, and let the view model block overlapping requests and stop paging at the end. Otherwise the live talk list breaks.

Today the loader fetches a page of talks and reports status 0 on failure. When the comment language differs from `language` it reports status 2 with an empty list and returns. Otherwise it reverses the page into `talks`, trims the cache once it holds more than 7, and sets `newestTalkId` and, on the first load, `oldestTalkId`. The list work runs through `j.e`, `j.b` and `j.g`, plus `AndroidUtils.safeGet`, and their names say nothing. As far as I can tell from the comments and how they are used, they stand for reversing the page, dropping the leading items (the comment works 11 - 7 = 4), and taking the first or last element. The success check reads `result.isSuccess` as a property, but the view model calls `isSuccess()` as a function on the same kind of response, so I'll do the same here.

I'll use plain Kotlin for each step: `reversed()`, `drop(talks.size - 7)`, `firstOrNull()`, `lastOrNull()`, and the `safeGet` extension from the utils package that the match detail fragment imports too. `drop` only runs inside the size > 7 branch, so the count is always positive and the last 7 entries stay. An offset past the end of the page gives null from `safeGet`, so the old `newestTalkId` stays. An empty page leaves both ids alone. I'm keeping the fallback to the first element when `updateOffset` is null or zero.

The other half is the paging the view model does for older talks. Inside `liveRoom.run` it reads and writes `loading`, `noMore`, `oldestTalkId`, `repository` and `language`. So `loading` can no longer be private, and the loader needs a public `noMore` flag, starting false, that the view model sets after a short page. I'd like to hide those flags behind methods, but the view model mutates them directly, and keeping them as plain fields avoids a wider refactor. I still need to check that `MatchLiveApi` has the `fetchLiveStream` function the view model calls.

Tests should pin down a few things. A page arriving oldest-first is cached newest-first. With more than 7 talks, exactly the last 7 of the combined list remain. A nonzero `updateOffset` picks `newestTalkId` at that index and keeps the old id when out of range. `oldestTalkId` changes only on the first successful load. A failure reports status 0, and a language mismatch reports status 2 with an empty list.